On the dispatch ("pai dan") list screen, coming back from another screen reloads whatever page number was last loaded. The list therefore ends up stale, duplicated or partial. A failed "load more" also leaves the page counter advanced and the loading footer stuck. The screen should return to a fresh first page on resume, drop any earlier selection, and recover cleanly when a page request fails.

Right now the activity's `onResume` calls `initDate()` whenever `isLogin()` is true, but it never touches `page`. After scrolling to page 3 and coming back, only page 3 is fetched and appended to the old rows, because only page 1 clears the adapter. `onLoadMore` increments `page` before the request, and `onTransformError` is empty. A failed request therefore skips a page for good, and the recycler never hears `refreshComplete`, so the footer stays in its loading state. I could instead move the increment into the success path. But the increment-first pattern is already there and the request reads `page`, so rolling back on error is the smaller, consistent fix: decrement when `page > 1`, then call `lRrcyclerView.refreshComplete(pagesize)`.

On resume I reset `page` to 1 and call `setNoMore(false)`, so a list that had hit its end can paginate again. Once page 1 replaces the list, the old selection no longer points at anything real. So next to `mAdapter.clear()` I reset `mAdapter.mSelectedPos` to -1 and null out `driver_code` and `bus_code`. Probably those fields feed the assign action, and that still needs a look. A test should check three things: resuming after several pages shows only page-1 rows with no selection, a failed load-more leaves `page` unchanged and the footer settled, and a later load-more asks for the same page again.